The night mode schedule time screen builds its whole UI in Java: a vertical container holding two 24-hour time pickers (start and end) and an OK button, wrapped in a scroll view. Because of this, the screen cannot be adjusted from a layout resource. Spacing, labels, styling and per-configuration variants all have to be coded by hand. The screen should be defined declaratively, the way other screens usually are, so designers and maintainers can tweak it in XML. Behaviour must stay the same: the same default times, the same 24-hour format, and the same result string returned on OK.

Right now onCreateView creates a LinearLayout, has picker() construct a TimePicker and add it to that container twice, creates a Button labelled R.string.ok, and wraps everything in a ScrollView with a 0xff202020 background. The defaults are 18:00 for start and 6:00 for end when no NightModeData argument is passed; otherwise the nmd fields are used. On click, the OK button returns "%02d : %02d ~ %02d : %02d" under "night_mode_time_show" and finishes. The hierarchy lives only in code, and that is the whole problem.

I'll inflate a layout resource, night_mode_schedule_time, using inflater.inflate with attachToRoot false. The root should be the scroll view, and it should contain the start picker, the end picker and the OK button under ids night_mode_start_picker, night_mode_end_picker and night_mode_time_ok. Then picker() no longer builds or attaches anything. It just takes the inflated TimePicker and sets 24-hour mode, hour and minute. I keep the helper rather than inlining it so both pickers are still configured the same way. The background color stays set in code for now, so the look doesn't change even if the XML leaves it out. The LinearLayout and ScrollView imports go away.

The layout file has to exist with those exact ids and view types. If night_mode_start_picker isn't a TimePicker, the implicit cast in findViewById will fail at runtime. The button's text now comes from XML, so it must use @string/ok. It's also worth checking that the TimePicker mode in XML still matches the old default look. A test should check that the pickers show 18:00 and 06:00 with null arguments, show the nmd values otherwise, and that pressing OK returns the correctly formatted string.